In the email-auth screen, the method that sends the verification request takes a parameter whose name differs from the STR_EmailAddress field only by the case of one letter. That makes the code easy to misread. Rename it so parameter and field are clearly distinct, with no change in behaviour.

ConnectData in ActivityEmailAuth takes STR_EMailAddress, and the class has a field STR_EmailAddress. The two names differ only in the case of the "M". The method copies the argument into the field so the network-error retry in nextListener resends to the same address. It then puts the argument into the JSON body under "Mail". With names that close, the line "STR_EmailAddress = STR_EMailAddress" looks like a self-assignment. A later edit could easily use one where the other was meant, and the JSON would still build either way. This is part of a wider naming cleanup across the app: vague or misleading parameter and local names are being replaced with descriptive ones.

I'll rename the parameter to emailAddress and update its two uses. I'm keeping the field name, because other parts of this class probably read it, such as the retry path, and renaming it would spread the change further. Nothing else changes. The inputs and the request button are still disabled before the request, and the JSON key stays "Mail". The parameter is local, so no callers need updating. A quick check that a send, and a retry after a network error, still go to the entered address is enough.